The bingo sections of GameActionPacket2 do not line up with the message classes they use. Several getters fetch a default instance through a static accessor name that the target class does not offer, so the module probably does not build. The player-list and open-config fields are also typed as the wrong bingo messages, so their getters hand back the wrong type. Each getter should return a message of the right type: the stored value when one is set, otherwise that type's default instance. Callers then work with the real bingo data.

Every sub-message getter in GameActionPacket2 follows one pattern. It reads the private field and, when the field is null, returns a default instance of the message type. The trouble is the accessor name used in that fallback. getBingoCardOp calls CandidateCardList.getDefaultInstance. The game-op getter calls BingoEmptyMessage.getDefaultInstance, and the sync getter does the same on BingoGameState. The re-rand getter calls BingoCardList.getDefaultValue, and getMemeVote calls EmptyPacketThree2.sharedPacket. These names are not used consistently across the bingo and other message classes, and some of them probably do not exist on the class being called. That alone is enough to break compilation.

The second problem is about types. bingoGetPlayerList_ is declared as BingoPacket.PlayerList, and bingoGetBingoOpenConfInfo_ as BingoPacket.CardPriceList. I want these to be PlayerList2 and CardPriceList2. Those are probably the message shapes these two actions actually carry. The field type, the getter's return type, the local variables and the default-instance fallback all have to change together. Otherwise the getter either fails to compile or returns a default of a different class than the field holds.

For the accessor names, I match each call site to the static accessor its class really exposes. That gives CandidateCardList.defaultInstance, BingoEmptyMessage.defaultValue, BingoGameState.defaultValue, BingoCardList.defaultInstance, and getDefaultInstance for EmptyPacketThree2, PlayerList2 and CardPriceList2. The code does suggest another option: add a uniform getDefaultInstance alias to every message class and never touch the call sites. I don't want that. It doubles the entry points on each class, and it hides which accessor is the real one. Several neighbouring classes are being reconciled in the same pass anyway. In MusicPacket, BoxStatePacket, StatePacket, GameRewardPush and others, calls move to getDefaultInstance. Inside BingoPacket's push getters, calls move to defaultInstance. So I follow what each class provides instead of forcing one convention. Before settling, I still need to confirm against each class that these exact names exist and are static.

The null-versus-set behaviour stays exactly as it is. A missing sub-message yields a non-null default instance, and a present one is returned unchanged. No getter should start returning null.

Retyping the two fields has knock-on effects. Any caller of getBingoGetPlayerList or getBingoGetBingoOpenConfInfo that reads PlayerList or CardPriceList members needs a look, because the PlayerList2 and CardPriceList2 accessors may differ. The same goes for any setter, builder method or merge code in this class that assigns those fields. Those methods are outside the hunks I'm touching, but they must accept the new types. The message-info table used for parsing probably names these field classes as well and has to agree with them. If it doesn't, parseFromStream would build the wrong message for these oneof or field slots.

A test should pin down several things. On getDefaultInstance of GameActionPacket2, each affected getter returns a non-null object of the expected class, and that object equals that class's own default instance. For getBingoGetPlayerList and getBingoGetBingoOpenConfInfo, the test should assert the PlayerList2 and CardPriceList2 types. A round-trip is also worth having: build a packet with the player-list and open-config fields populated, serialize it, parse it back through parseFromStream, and check that the getters return the populated values rather than defaults.